Several helpers in Assets have names that say nothing true about what they do. setCached drops an image and can force a garbage collection. getDigit finds the handle of an entry in a resource list. getCount reads that entry's kind byte. Anyone reading ViewComponent's image-set and list-building code is misled by these names. The helpers should carry accurate names, and every caller should keep its current behaviour.

In ViewComponent, the image-set selection calls Assets.setCached(8/9/10, false) on the two sets that are not chosen. That method sets images[id] to null, and with collect true it also calls System.gc(). Nothing is cached, so the name reads as the opposite of what happens. The list builder calls getDigit(this.weightSum, index) to get the handle of the entry at index. It calls getCount(entry) to read the kind byte and stops at kind 0. Both names look like arithmetic helpers, but both index into Bootstrap.resources using the handle's high and low 16 bits. I am renaming them to describe their behaviour: dropImage, listEntry and entryKind. The sibling clip helper, restoreRect, becomes clipRect on the same grounds. Renaming is better than adding wrappers or comments because it keeps one accurate name at each call site, with no misleading aliases left behind.

Every caller has to follow. GameScreen2's state transitions drop images 1–4 with collect true, and other files that use these helpers still need a look. The bodies stay untouched. The false/true collect arguments, the loop in the list builder, its "type 2 / type 1 / otherwise icon" dispatch, and the entry + 1 text offset all stay as they are. A compile check catches any missed caller. Beyond that, a test should pin down two things: the list builder still produces the same children for a given config handle and stops at the first zero kind, and only the selected image set (8, 9 or 10) remains loaded.